The OpenSpace (Ordnance Survey) map source treats zoom 6 as its lowest usable level, and that number is written out by hand in many places. It appears in the minimum-zoom override, the "no tile" cutoff, the tile-bound lookups, the layer-scale lookups and the pixel-size choice, and it is repeated in the coordinate conversion code elsewhere. If the lowest OpenSpace zoom ever moves, or one copy is missed during an edit, the tables get indexed at the wrong offset. That gives wrong tiles or out-of-range failures. The minimum zoom should be defined once and used everywhere it is needed.

Right now DataSource assumes the OpenSpace tables start at zoom 6. When the source is OpenSpace, the constructor sets ZOOM_MINLEVEL to the literal 6. OpenSpace() returns "~" for zoomLevel below 6. It also indexes OpenSpaceLayersArray with zoomLevel - 6 three times: for the LAYERS value and for the WIDTH/HEIGHT choice of 250 or 200. getTileUpperBoundOS indexes OpenSpaceUpperBoundArray with zoomLevel - 6, and getTileSize does the same for its pixel-size case -1. The tile-to-coordinate code in MapUtil repeats the same offset against MapSource's arrays, up to three times in one expression. Nothing ties these copies together. The offset is a fact about the tables, and right now it is scattered across the code as a bare number.

I will use one named constant, OpenSpaceMinZoom, and refer to it for the minimum-zoom override, the cutoff check and every array index. MapUtil reaches the arrays through MapSource, so the constant has to be a public static field there, next to OpenSpaceLayersArray and OpenSpaceUpperBoundArray, where MapUtil can read it as MapSource.OpenSpaceMinZoom. I still need to check exactly how DataSource and MapSource relate, so that the name resolves unqualified inside DataSource. I considered working out the offset from the array lengths, but nothing in the tables states the starting zoom. An explicit constant is clearer.

Behaviour must stay the same. The constant should equal 6, so the cutoff, the override and every index give exactly what they give today. The bounds are unchanged: zoom levels below the constant still return "~" in OpenSpace(). The other accessors, getTileUpperBoundOS and getTileSize, still have no guard. A zoom below the minimum, or past the end of the eleven-entry layer table, would still index out of range, as it does now. The comments that say "zoom 6" or "at least 6" in DataSource and MapUtil may need to refer to the constant instead, so they do not drift.

A test should check that OpenSpace() returns "~" for OpenSpaceMinZoom - 1. It should also check that at OpenSpaceMinZoom the LAYERS value is OpenSpaceLayersArray[0] and the BBOX uses OpenSpaceUpperBoundArray[0]. Finally, it should check that getTileSize at the minimum zoom gives the 250 or 200 value chosen from the first layer scale. A round trip through MapUtil at the minimum zoom would confirm that its indexing matches.